The catalog's vanilla-fishing switch at slot 49 works for every player, even when the server has configured a permission for switching modes. Players without that permission should not be offered the button, and clicking that slot should not turn custom drops off for them. Players who hold the permission should keep the switch as it works today.

Right now the catalog probably draws the vanilla-fishing rod at slot 49 for every viewer. A click there flips the player's disableCustomDrop and saves the profile, and nothing checks the configured switch-mode permission. So the setting only has an effect somewhere else, or nowhere. I will gate two places. The button is drawn only when the player has the permission, and the click handler checks the permission again before it toggles. The click check matters on its own: a click on slot 49 should never change the flag just because of its position. I also need to look at what an empty or unset permission means. Probably it means no restriction, so existing servers keep their current behaviour.

The test sets mainConfig.switchModePermission to "lfish.switch". It opens the catalog and clicks 49 without the permission. Then it asserts that slot 49 is not listed in the inventory output and that steve().disableCustomDrop is still false. Next it grants "perm lfish.switch", repeats the steps, and expects the rod named "§bVanilla fishing: §aOn", the flag set, and the saved JSON holding "disableCustomDrop": true. Because mainConfig is static, I should check that other tests do not inherit this permission value.